AppInitializer's startup code relies on a helper class and members with meaningless names (h_2, i, h, S()). That makes the launch-report step hard to read or maintain. It should read clearly as enabling launch reports and sending a pending background-launch report, with behaviour unchanged.

Right now AppInitializer, after reading the immersive and status-bar theme booleans, sets h_2.i to true, checks h_2.h, and calls h_2.S() if it is set. From the call order, i is probably a flag that allows launch reporting, h probably marks a background launch report that was held back, and S() probably sends that report. None of this can be seen from the names. I want to give the helper in androidx.core.util descriptive names: CommonUtils, launchReportsEnabledVar, pendingBackgroundReport and reportBackgroundLaunch. The same kind of renaming is under way in nearby files, such as the logger and StringUtils replacements in ComponentUtils and HttpResponse.

This is a pure rename, so the order must stay the same. The enable flag has to be set before the pending check, otherwise a deferred report could be dropped. The helper class itself and every other caller of it need the matching renames, and I still need to search the project for those callers. A test should confirm that a pending background report is sent once initialization enables reporting, and that nothing is sent when none is pending.